When a dynamic has no pinned comments or no comments, the comment group comes back with those lists missing rather than empty. Callers that loop over them can then crash. An empty comment section should behave like an empty list, not a null.

Right now getPinneds and getComments in DynamicCommentGroupBean just return their fields. The response handling, probably GlobalHttpHandlerImpl, turns an empty JSON array into null. So a dynamic with no pinned comments hands callers a null list, and any for-each or size() call on it throws. I could add null checks at each call site, the way the search mapping in SocialRepository now guards getFeeds and getPinned. But comment lists are probably read in several places, and a guard in the getter covers all of them at once.

Each getter will create an empty ArrayList when the field is null, store it and return it. Because it is stored, later calls return the same list, and anything a caller adds stays in the bean. The setters stay as they are, so setting null is still allowed and gets replaced on the next read. A test should deserialize a group whose pinneds and comments are null and check that both getters return empty, non-null lists.